The login tests interfere with other tests in the same run. LoginActivityTest's teardown deletes every reaxium_users row with a user_id from 1000 to 1999, and its fingerprint test creates admin 1001 inside that span. Rows other test classes put in that range can be wiped or collide. The login tests should touch only an id block of their own, so test order stops mattering.

The database helper behind ReaxiumDbHelper.getInstance is a singleton that outlives a single test, so rows written by one test class are still there for the next. Today LoginActivityTest's tearDown deletes "user_id BETWEEN 1000 AND 1999". That is a wide sweep that can remove users another test class relies on. It also means the fingerprint admin at 1001 sits in a range other tests may use. I am also making the shared device setup empty the database at the start of each test, but this teardown should still clean only what the login tests insert.

So I am narrowing the span to 1900–1999 and moving the fingerprint admin to 1905, which falls inside it. The USER_ID_IN_SESSION assertion has to expect 1905L to match. Any other user(...) calls in this class that I am not changing still need a look: ids outside 1900–1999 would no longer be cleaned here. The test should still show that finger(1) against the stored ISO template opens AdminActivity with 1905 in session, and that an unknown finger is refused.